The view code mixes two styles for visibility: some places call setVisible(...) and others assign the visible property. ExpandablePanel still uses the setter calls. It should use the property form, so the panel matches the rest of the codebase and reads the same way.

ExpandablePanel's toggle does two things. When opening, it makes the container visible before starting the tween of container.y toward the button's height. When closing, it hides the container only inside onComplete, so the container stays visible while it slides. Both steps call container.setVisible(...). Dropdown, PopupManager, CardSearchBar and the setup view are moving to assignments to the visible property, and tap handlers are moving to tapHandler assignments. The panel should follow. A mix of styles makes readers wonder whether the two forms behave differently.

I'm changing only the two calls and keeping their exact positions. The open-side show still has to happen before the tween, and the close-side hide still has to stay in the completion callback, after cancel() has run. Reordering either would break the slide or leave a hidden container animating. This is probably behaviour-neutral, assuming visible is backed by the same setter; I should confirm that. A test should check that the container is visible at the start of opening and stays visible until the close animation completes.